The interstitial ad view no longer builds against the reworked shared ad layer. The overlay base class it extends now takes a different ad content type in its constructor and exposes its ad data and layout builder under different field names. The media view and the tablet-detection helper have also moved to new packages. The sibling views (GIF, banner, text banner) already build against the new layer. The interstitial view needs to build again and keep behaving as it does now: same layout rules, same size and position checks, same close buttons, same reporting.

Right now InterstitialAdView builds on the old contract of AdContainerView. Its constructor accepts an AdInfo from app.ad.view. It reads everything through a splashConfig field: the slogan that becomes adType, the subtitle, the version used as the vendor key, the width, height, x and y config strings, the debug mode, and the app key in the log lines. It writes its AdLayout.Builder into layoutBuilder. It imports MediaView from com.adview and calls ViewUtils.isTablet from a display utilities package. The base class and the shared packages have moved on. The other subclasses, such as GifAdView, TextBannerAdView and BannerAdView2, now pass an AdContent to super, and GifAdView reads ad data through adInfo and assigns its builder to config. So this file is the one left on the old contract and won't compile.

The fix is a straight migration, not a redesign. The constructor parameter becomes AdContent and is still passed to super unchanged. Every splashConfig access becomes adInfo, and from the other subclasses I expect that field to be the ad data accessor the base class now provides. Here I keep the existing method names: getSlogan, getSubtitle, getConfigString, getConfigInt, setConfigValue, reportRecord, getVersion, isDebugMode and getAppKey. GifAdView switched to getStringParam, but that class used getValue before, so its rename doesn't tell me these methods changed. I still need to check that the type behind adInfo exposes all of them with the same signatures. The builder goes into config, the same as in the siblings. MediaView comes from com.media, which matches the other views. isTablet moves to AndroidUtils in app.ads.util.

The close handlers need a closer look. The top close button, the bottom close button and the third click handler that logs before dismissing all call close() today. Against the new base class they have to call onShow() instead, because that is the entry point I'm wiring them to. The name reads oddly for a close action, so before relying on it I have to confirm in AdContainerView that onShow actually dismisses the view and isn't just a display callback. If it doesn't dismiss, the close buttons would stop closing the ad. That would be a regression, not something to keep.

I'm deliberately not touching anything else. The vendor comparisons, the orientation handling, the screen-size clamping, the early return false with reportRecord when y is beyond the screen height, and the catch block that reports and returns false should all stay exactly as they are. hasAdContent still uses Integer.parseInt on the config strings before the try, so missing or non-numeric values still throw outside the catch path as before. getSubtitle is still dereferenced without a null check before the try, so a null subtitle also throws outside that catch. The debug-mode and orientation logic now depends on the type of adInfo, and any change in what isDebugMode returns would change the landscape branch. That's worth checking.

Beyond this file, anything that constructs InterstitialAdView has to pass an AdContent now. The R.id.media_view reference and the setRatio and setScreenOrientation calls need to exist on the relocated MediaView. The caller sites and the MediaView API still need a look.

For tests, I'd pin down three things. First, getAdType and initViews produce the same adType from the slogan as before. Second, hasAdContent returns false and reports when y is beyond the screen height, and writes back the clamped width, height, x and y through setConfigValue in the normal case. Third, tapping each of the close controls really removes the interstitial, which is the check that settles the onShow question. A tablet versus phone case around AndroidUtils.isTablet would confirm the media view keeps MATCH_PARENT width and a 1.0 ratio on phones.